The YouTube player screen calls the analytics and player libraries through short names that are unclear: an import of `f_2` and calls such as `a()`, `g(...)` and `a(false)`. These do not match the public APIs of Google Analytics or the YouTube Player, so the screen cannot be read or maintained reliably, and it may not build against the real libraries. The screen should call the documented library methods, and its screen tracking and playback behaviour should stay exactly as it is.

Right now, in onResume, the activity calls `g("YoutubePlayer Activity")` on the tracker and then `a(new f_2().a())`. These are the screen-name set and the screen-view hit. In onDestroy it calls `player.a()` when `player` is non-null, which is the release. In onInitializationSuccess, for a player that is not restored, it calls `player.a(AppConstants.pendingToken)` to load the video. Only when SDK_INT is exactly 26 does it call `player.a(false)` to hide the fullscreen button. I am mapping each call to its documented equivalent: `setScreenName`, `send` with `HitBuilders.ScreenViewBuilder().build()`, `release`, `loadVideo` and `setShowFullscreenButton`. The `f_2` import becomes `HitBuilders`. Other screens are getting the same treatment: retrofit2 `Call`/`Callback`/`Response`, Glide, and ActionBar `setDisplayHomeAsUpEnabled`/`setTitle`. That keeps the project consistent.

I am keeping the logic exactly as it is. That means the null check in onDestroy stays, the `!wasRestored` guard stays, the `== 26` comparison stays rather than becoming `>=`, and the catch block is untouched. The overloaded `a(...)` calls are the risky part, because `a(String)` and `a(boolean)` look alike but do different things, so I check each one against its argument type. A test, or a manual check, should confirm that a fresh start loads the pending video, that a restored player does not reload it, and that each resume sends one screen view named "YoutubePlayer Activity".